SynchronizedPool still rests on the project's own pool base class and the in-house null-check helper, while the rest of the code is moving to the AndroidX pool and the Kotlin runtime checks. It should use the same library types, with locking and null rejection unchanged.

Today SynchronizedPool extends our local Pool<T>. Its release first rejects a null instance through Checks.checkNotNullParameter, and only then enters synchronized on the private lock to call super.release. Other classes in this move are dropping Checks in favour of kotlin.jvm.internal.Intrinsics, and their ResultCallback types in favour of Function1. So if this class keeps the old base and helper, the project keeps a parallel pool and a second null-check utility just for it. I'm switching the superclass to Pools.SimplePool<T> and the check to Intrinsics.checkNotNullParameter with the same "instance" label. I'm not writing my own pool, because the library version already gives the acquire/release shape the overrides need.

The null check must still run before the lock is taken. I need to confirm that the constructor's super call and acquire line up with SimplePool's signatures, since SimplePool probably wants a max size. I also need to find any remaining users of the old Pool. Tests should pin down that release(null) throws without taking the lock, that a released instance comes back from acquire, and that concurrent release and acquire calls stay consistent.